The editor preview does not keep the background music and extra audio files in step with the video. An extra audio file always plays from the start of the file and runs to its end, ignoring the start point and length the user chose. Removing an audio before its delayed start still lets it start later. Seeking while playing leaves the extra audio where it was, and the music loses its start offset. Playback speed set before the video is ready is not applied, and stopping playback leaves the music and audio players alive. The preview should match what the export will sound like.

Today `start()` starts the video, reads its position, starts `musicPlayer`, then walks `audioPlayers`. Each extra audio only has a delay stored in `audioStartMs` (the `sleepMs` argument of `addAudioFileToPlay`). If the video has passed that delay, the audio seeks to `position - start`. If not, `audioHandler.postDelayed(audio::start, ...)` fires later. The `startMs` and `durationMs` that `addAudioFileToPlay` receives are never used for playback. So a clip meant to begin three seconds into the file and last one second plays from zero until the file ends.

I keep two more arrays beside `audioStartMs`: `audioOffsetMs` for the position in the file and `audioDurationMs` for the length. Both are filled in `addAudioFileToPlay` and cleared in `removeAudio`. In `start()` the seek target becomes `offset + position - start`. A pending audio seeks to `offset` right away so it is ready when its delay runs out. When the duration is positive, I schedule a pause at the end of the part. If the video is already at or past `start + duration`, the audio is skipped. A non-positive duration, such as -1, still means "play to the end".

The scheduled callbacks are the reason `removeAudio` cannot cancel anything today. `postDelayed` with a method reference has no token. I switch to `postAtTime` with the audio player itself as the token, using `SystemClock.uptimeMillis()` plus the same delays. `removeAudio` can then call `removeCallbacksAndMessages(audio)` before releasing the player. Without that, a delayed start would run on a released player. I prefer a per-player token over clearing the whole handler, because other audios' callbacks must survive one removal.

For seeking, the simplest correct step is to re-place everything once the video's seek completes. If the video is playing, I call `pause()` and then `start()` again, so the existing placement logic handles the new position. I still need to confirm that `pause()` pauses the extra audio and drops pending `audioHandler` callbacks. Otherwise a restart would stack a second set of starts and stops. Separately, `seekTo` moves the music to the raw video position and drops the offset the filter set. It should add `videoFilter.getBackgroundMusicStartMs()`. `stopPlayback()` releases only the video player. It also has to release `musicPlayer` and every audio player and clear all four arrays. The speed is now applied with `setPlaybackParams` on every `start()` when it is not 1. A speed chosen before the video was prepared then takes effect on the first real start.

Edge cases: a seek that lands exactly on `start + duration` must skip the audio, which is why the comparison uses `>=`. A seek to before an audio's delay must re-seek it to its offset and reschedule it, not leave it paused mid-file. The end-of-part pause is measured from the current position, so it stays correct after a seek.

Robolectric tests with `ShadowMediaPlayer` should pin this down. An audio removed before its delayed start must not start later or break the video. `stopPlayback` must leave every created player in the END state. An audio added with a start of 3000 and a duration of 1000 must sit at 3000 right after start and be paused after just over a second while the video keeps playing. A seek to 4000 while playing, with a music offset of 2000, must put the music at 6000 and the extra audio at 4000.